Sharing an article with a comment records the share on our server before the article ever reaches the chosen network. If the user then cancels in WeChat (or any other network), or the network refuses the share, the article is still counted as shared. If the record call fails, the share never happens at all. In addition, one fallback path of the send step reports "shared successfully" when nothing was sent. Shares should be recorded only when the network actually takes them, and the user should see the network's real answer.

Right now the nav-bar button's click handler calls `doSaveArticle` with the industry and news ids from the intent. Only if the response's `Message.Level` is "success" does it call `sendToTarget`; otherwise it toasts `text_share_failure`. So the record comes first and gates the share. `done(messageId)` just shows the network's answer on the UI thread and closes. The ordering is the cause of the bug: the server counts intents, not shares. A cancelled or rejected share still inflates the count, and a server hiccup blocks a share that would have gone through.

I'll make the button call `sendToTarget` directly and move the record into `done`. Every network path already funnels its outcome through `done`, so that is the one place that knows whether the share was taken. `done` will record only when the message is `text_share_successfully`. For any other message it tells the user straight away. The show-and-close part becomes its own method, `tell`, so both branches can reach it. Recording inside each network's callback would mean repeating the same call in several places for no gain.

When recording, I'll tell the user the network's answer once the server replies, whatever `Level` it returns. The share already happened, so a failed record shouldn't turn into "share failed". On a transport error I keep `showServiceError`, as before. The final `else` branch in `sendToTarget` currently calls `done(text_share_successfully)` even though nothing was sent. With recording tied to success, that would now also write a bogus record, so it has to report `text_share_failure`. With the `Level` check gone, the `Toast` and `JSONUtils` imports may be unused and need a look.

A test should check three things. First, a cancelled or failed network callback never calls `doSaveArticle` and shows the failure or cancel message. Second, a successful callback records exactly once and then shows success. Third, the fallback branch shows failure and records nothing.